The class that manages SLS.properties leaks file handles. When it loads, rewrites, or recreates the properties file, it opens streams that are never closed. A handle stays open until garbage collection, and on some platforms this blocks the file from being rewritten or deleted. It also means the written contents may not be flushed reliably. Every read and write of SLS.properties should release its file handle as soon as the operation finishes, and this should hold even when an exception interrupts the operation. The existing load and store behaviour should stay exactly as it is.

In loadProperties, writeProperties, and the method that recreates defaults, the code opens a FileInputStream on "SLS.properties" inside a plain try block and hands it to configuration.load. Nothing ever closes it. The two write paths also pass a fresh new FileOutputStream("SLS.properties") straight into configuration.store, and that stream is never closed either. Properties.store flushes, but it does not close the stream it is given. As a result, each call leaves one or two descriptors open until finalization. In the write paths, the file is also opened for output while the earlier input stream on the same file is still unclosed.

The smallest fix is to turn each outer try into try-with-resources over the InputStream. The existing catch clauses for FileNotFoundException and IOException stay attached, so a missing file is still reported the same way. I also wrap the store call in its own nested try-with-resources on an OutputStream, which needs the java.io.OutputStream import. I could add finally blocks with null checks instead, but those are verbose and easy to get wrong when close itself throws. I could also move the load into its own inner try so the input closes before the output opens, but that reshapes the control flow more than I want to. With the nested form, the input is still open while the file is truncated for output. The data has already been fully read into configuration by then, so this does no harm, and the input stream closes when the outer block exits.

There are a few edge cases. If the FileInputStream constructor throws, there is nothing to close, and the existing catch handles the exception as before. If store throws, the output stream is still closed, and the IOException propagates to the outer catch. Any exception thrown by close is now routed into those same catches. The NumberFormatException handling in loadProperties sits later in that method and is not shown here, but it should still work inside the new try form. That is worth a quick look.

A test should call writeProperties and then verify that SLS.properties can be deleted or renamed right away, which would fail on Windows if a handle were leaked. It should also reload the file and check that the frameX, frameY, and userName values round-trip. Finally, it should confirm that a missing file still takes the FileNotFoundException path without throwing.